The parameter of SsidUtils.stripQuotes is named just "s", so callers and readers can't easily tell what it expects. It should read clearly as taking an SSID. The method must keep the same behaviour, because only readability is being improved.

Today stripQuotes takes a String named s. If it is non-empty per TextUtils.isEmpty, the method drops the first character when the string starts with a decrypted marker from StringDecryptor.decryptString. It then drops the last character when the string ends with that marker, and returns the result. I won't try to work out what the marker string is; it only matters that the logic stays the same. The one-letter name gives no hint that the value is an SSID, which is the whole point of the class, so I'm renaming it to ssid everywhere it appears in the method.

This is a pure rename of a local parameter. It leaves the signature, call sites and behaviour unchanged, so nothing else needs to change. I won't restructure the reassignment of the parameter or the double decryptString calls, because that would widen the scope. A test should pin the existing behaviour down. Null and empty inputs come back unchanged. A value wrapped in the marker loses one character at each end, and a value with the marker on one side only loses just that end.